The portal's Robolectric tests share helpers through a class with an unclear name, T2Support. Each test also signs in its own way, some through it and some by writing user preferences by hand, and posts to the fake server by building a map around a base URL. This makes the tests noisy and inconsistent. I want one clearly named shared support class that every test uses the same way.

ResultsTest imports count, row and text statically from T2Support. Its @Before calls T2Support.signIn and passes RuntimeEnvironment.getApplication(). Its submit helper calls T2Support.post with server.baseUrl() and a Map.of(...) of the form fields. Sibling tests copy this pattern, except that HomeTest and StartupAndSignInTest skip the helper and write the "userData" preference through Common.SetPreferences with their own JSON.

I am moving everything onto a single helper class, TestSupport. Its signIn() takes no arguments and gets the application itself. Its post accepts the server and key/value pairs as varargs, so callers no longer need Map or baseUrl. ResultsTest changes only at its imports, signIn and submit, and java.util.Map is no longer needed there. The fields it posts stay the same: user_id "1", exam_id, and the answers JSON.

The other test classes must follow the same pattern. One thing still needs a check: HomeTest used a fuller user record with a name and contact, so TestSupport.signIn should probably write that same record, or assertions that depend on those fields would break. The existing result assertions should pass unchanged, which confirms the refactor is faithful.